When a user changes a setting on the dictionary screen while the dictionary list is still loading in the background, the change is lost. When the load finishes, the settings table is replaced with the values read from storage. Changes the user makes during a load should survive the reload, so that toggles do not silently flip back.

Right now the load coroutine reads the dictionary list and the stored settings map (runTask(5)) on the io dispatcher. It then posts to main, where it clears `settings` and puts all of `stored` into it. The comment assumes this screen's own saves are written to storage at once, so the stored copy is always current. That assumption fails when an in-memory change lands after runTask(5) has read storage but before the main-thread post runs, and the stale read then overwrites it. I could have the write path mark keys as dirty, but that touches every setter.

A simpler fix stays local: snapshot `settings` when the load starts. On main, collect every key whose current value differs from the snapshot, by Objects.equals, into a map. Apply `stored`, then lay those changed entries back on top. One edge case remains. A key that was removed entirely during the load is not in keySet, so it gets restored from storage. That case probably needs a look. A test should change a setting between the start of the load and the main post, then assert that the changed value survives while the other keys take the stored values.